RouteChooser has a method named setList2 that binds a list of route points, and it sits next to setList. The name doesn't say what it does, so callers in GalleryPhoto and elsewhere are hard to read. It should get a descriptive name, with no change in behaviour.

RouteChooser has two binding methods. setList binds routes, and setList2 takes an ArrayList of RoutePoint and binds the points of one route. GalleryPhoto calls setList2 in two places on fragments.get(1): in routeSelected, after pulling rPoints from the chosen route, and in the block that restores the selection, which is guarded by fragments being non-null with more than one entry. The "2" suffix gives no hint that this is the point-list variant. I'm renaming it setPointList, which matches what it binds and still pairs clearly with setList.

This is a pure rename, so the body and the null-activity logging stay untouched. I also need to update RouteChooser's own internal call where it rebinds routePoints, and the Javadoc on the updated field that mentions setList2. There is no new logic to test. The real check is that the project compiles and that a search finds no remaining setList2 references in other callers, which still needs a look.